Day and tag code reaches several different AppUtils helpers from different packages to make ids and stored date strings. Each helper uses its own name and may produce a different format. New days need ids and target dates written in one agreed format, so records created from different screens stay consistent.

Right now AddDayClickListener imports AppUtils from common.util.ktx. It builds an id with uuidToId on a random UUID and sets target_time with dateToTargetTime on the selected calendar date. Other screens do the same job through different classes and methods: formatUuid, uuidToString, toTargetTime, formatDateTime. Because of that, I can't be sure a day created here has the same id shape or date string as one made in the modify or festival screens.

The app.util.AppUtils object gives one definition for each. toIdString is the UUID's 32 hex digits without dashes. formatDate(Date) writes ISO 8601 in UTC, and parseDate reads that back. I'll point this listener at those and switch the other call sites in the same pass, instead of patching each old helper separately.

The selected calendar date still drives target_time. It should not switch to today. Each click still gets a fresh random id.

A test should pin three things. The id is 32 hex characters with no dashes. target_time parses back with parseDate to the selected moment. Two clicks give distinct ids.